Key events that no view in an activity or dialog consumes never reach the unhandled-key listeners that views register through the AndroidX compatibility layer. On devices below API 28 these listeners are how a view reacts to keys the hierarchy left unhandled. The event goes straight to the activity or dialog fallback instead, so those listeners never get a chance to act. After the window's view hierarchy declines an event, it should be offered to these listeners. If one of them consumes it, dispatch stops there, following the documented activity dispatch order.

In dispatchActivityKeyEvent, and again in the dialog path, a failed window.superDispatchKeyEvent leads to KeyEventDispatcher.dispatchBeforeHierarchy on the decor. Only after that does the code fall through to event.dispatch with the decor's dispatcher state. That call is the pre-hierarchy step: it belongs before the hierarchy sees the event, not after. Unhandled-key listeners added through ViewCompat are therefore never consulted. The javadoc and inline comment describe this step as "decor pre-hierarchy", which reflects the same mistake.

The step I actually want is ViewCompat's dispatchUnhandledKeyEventBeforeCallback, which walks the listeners for a root view. It is package-private, so I cannot call it directly. The only option here is to look it up with getDeclaredMethod, make it accessible, and invoke it statically with the decor and the event. I wrap this in a small private helper and use it in both the activity and dialog paths. dispatchViewKeyEvent is a separate entry point meant for the pre-hierarchy step, so it keeps calling dispatchBeforeHierarchy. Any ReflectiveOperationException makes the helper return false, so the normal fallback still runs. That covers a missing method in another AndroidX release, and also an exception thrown inside the method, such as one caused by a null decor, since that arrives wrapped as InvocationTargetException. I also reword the javadoc and the inline comment to say "unhandled-key listeners".

A test should run on a pre-28 configuration. It should attach a listener with ViewCompat.addOnUnhandledKeyEventListener to a view whose hierarchy does not consume a key, and check two things. First, a listener returning true makes dispatchActivityKeyEvent return true and the activity's own handler is not called. Second, a listener returning false lets dispatch reach the activity. The same checks should cover the dialog path.